The start-flow tests cannot yet cover screens that act on Retrofit answers, such as the company agreement, the first-sign-in password dialog and the Me tab's approval count. On the host JVM, Retrofit delivers those answers on a background thread instead of Android's main thread. Answers should arrive on the main thread, as on a device, so these tests behave like the real app.

Today server() starts the stub server once, records its URL under Common.SERVER_PROPERTY and returns it. Nothing in it touches how Retrofit picks its platform. Retrofit's Platform is set up once per class loader, which here means once per sandbox. It looks at the java.vm.name property for Dalvik, and the host JVM does not report Dalvik. So Retrofit probably falls back to calling back on its own threads, not the main looper. The agreement text, password dialog and approval count would then be updated off the main thread.

Every sandbox has its own class loader, so the fix cannot sit inside the one-time server start. On each call I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform through StartLauncher's class loader. I restore the old value in a finally block. A missing class becomes an IllegalStateException. The new tests should check that the agreement text shows, that the password dialog moves on to MainActivity, and that the approval count on the Me tab reads "1".